The AI mind map screens have only partial automated coverage. Nothing checks that the home tab shows the VIP offer popup with its countdown, or that tapping a quick template there (for example "每日生活记录") opens the mind map editor with the right template. The details screen for a generated map is also untested: showing the title and image, saving the image to the gallery with "下载", and "重新生成" handing the content back to the list. These flows are user-facing and break easily, so each one needs a Robolectric test.

The test class already drives the AI mind map list through Robolectric. It has helpers for opening the list, generating an entry, reading the binding of the dialog currently shown, idling the looper, awaiting a condition and finding the first view of a class. The existing tests cover generating, exporting and deleting from the list. Two flows have no tests: the home tab in MainActivity and the details fragment hosted in FragmentContainActivity. I am adding tests here, not changing production code.

For the home tab, I set a member user in AppSettings, build MainActivity, and idle for 1500 ms so the popup has time to appear. I then read DialogHomeVipLayoutBinding through the existing dialogBinding helper. The countdown is the fragile part. I assert the hour field is "00" and that the seconds field is one of "01", "02" or "03", not an exact value, because the exact tick depends on scheduling. Next I locate AiBotMindMapFragment and find the quick template by its visible label. Its parent is probably the clickable row, so I click that. I check that the next started activity is CreateMindActivity and that its "mindTemplate" extra equals MindTemplateFactory.templatesFor(3)[0]. I assume that the first template in that group is the one labelled "每日生活记录".

Finding views by label needs a small recursive helper. It matches a TextView whose text equals the label and otherwise descends into ViewGroup children. The first(...) helper matches by class, not by text, so it does not fit here. Matching by text also keeps the test independent of view ids.

For details, I generate an entry through the list and take the intent that the list started. I use that intent to build FragmentContainActivity, then get AiBotMindMapDetailsFragment. From there I check that the fragment's listBean title appears, and I wait until the ZoomImageView has a drawable. Export needs two things: the storage permissions granted on the shadow application, and a member user. Once "下载" is clicked, I wait for a .jpg to show up in DCIM under the app name directory. Last, clicking "重新生成" should finish the activity with a result intent whose "content" extra is "详情测试". That extra is how the list learns what to regenerate.

Both tests reset AppSettings.user to null after the member steps so later tests start in a clean state. An @After hook may also handle this, and that still needs a look. The new imports are the home popup binding, MindTemplateFactory, the fragment, both activities and ZoomImageView. Manifest, Environment, RuntimeEnvironment, FragmentContainActivity, AiBotMindMapDetailsFragment and R are probably imported already, but I need to confirm that when compiling.